Several report tests (PS-03 and MPiPS-05, for different years) each set up December's average cost of stay in their own way. Some insert it unconditionally, others only if none exists yet, and the amounts differ. The PS-03 2013 test always inserts 2500.00 for December 2013, while the MPiPS-05 2013 test wants 2800.00 for the same month. Since all tests share one database, a run can end up with two overlapping parameters for one month, and results then depend on test order. Every test should see exactly one, consistent December parameter.

Right now the PS-03 2013 test's generujZapiszEdytujDrukuj builds a ParametrSystemowy of type SREDNI_KOSZT_UTRZYMANIA with 2500.00, valid from 1 to 31 December 2013, and inserts it through ParametrSystemowyMapper without checking first. The MPiPS-05 2013 test guards its own insert with filtrParametrow, but it uses 2800.00 for the same month. Because the tests share one database, running the PS-03 test after the MPiPS-05 one, or running it twice, leaves more than one parameter covering December 2013. Which value a generator then picks is unclear, so results can depend on the order the tests run in. Other tests repeat the same block for 2012, 2015 and the older PS-03 years.

I want one shared static helper in SprawozdaniaTest, sredniKosztUtrzymaniaWGrudniu(year, amount). It adds the December parameter only when no parameter covers that month yet, the same way the guarded MPiPS-05 versions already do. The unguarded pattern is the wrong base because it is exactly what causes the duplicates. Here the call becomes sredniKosztUtrzymaniaWGrudniu(2013, "2800.00"). I pick 2800.00 rather than keeping 2500.00 so both 2013 tests ask for the same amount. Then whichever runs first, the stored value is the same. I still need to check that nothing in this test's assertions depends on the old 2500.00 figure. It probably doesn't, since it compares before and after generations.

Once the inline block is gone, the imports of BigDecimal, ParametrSystemowyMapper, TypParametruSystemowego and ParametrSystemowy are unused, so I drop them. LocalDate stays because the test still uses it elsewhere. The other callers change the same way, and the MPiPS-05 2012 and 2013 tests lose their ImmutableMap imports. A useful check is running this test together with the MPiPS-05 2013 test in either order. Both should pass, and exactly one SREDNI_KOSZT_UTRZYMANIA row should cover December 2013.